Java code that goes through the application object, especially older screens, has no simple way to reach the shared event repository. The repository is built and held by the app-wide container. Callers should be able to get that same repository straight from the application instance, so they stop assembling their own copies or depending on the container directly.

Right now A2zApplication holds things like the eventLaunched flag with its setter, but it exposes nothing from the new data layer. AppContainer, reached as AppContainer.get(), is gaining a lazily built eventRepository. It is constructed from localStorage and a query lambda that calls A2zApplication.getInstance().eventDatabase. Java callers that already hold the Application would otherwise have to import the Kotlin container themselves. If any of them built a repository on their own, they would hold separate state from the shared one.

I'll add a thin getter on A2zApplication that just returns AppContainer.get().getEventRepository(). I won't construct or cache the repository in the Application, so only one instance exists, owned by the container's lazy. The lazy means the repository is built on first access. It queries the database through getInstance(), so probably this should only be called once the application is initialised. A test should check that two calls return the same object as AppContainer.get().eventRepository.